When a download from the favourites full-screen view fails, for example because the server answers with an error, the user should see the usual "something went wrong" message, and no empty or partial file should be left in the download folder. A leftover file makes the screen behave as if the wallpaper had been downloaded.

The download task in MyFavoriteFullActivity builds imageZip in the download folder and opens a FileOutputStream on it as the unused fos, before any data has been read. It then opens the URL stream and a second output stream on the same file. If the server answers with 500, url.openStream probably throws. By then fos has already created an empty file and is never closed. The share path checks currentFile.exists(), so it would treat that stub as a real download. I will drop the stray fos. I will declare imageZip, input and output before the try, so that on failure the streams can be closed and the file deleted. The failure should then be reported with the its_wrong toast. imageZip can still be null if the failure comes before the path is built, so the cleanup has to allow for that.

The test likes two wallpapers and opens the first favourite in full view. With the server answering 500, it presses downloadButton and waits for the its_wrong toast. It then asserts that downloaded(...) for bookmarks.get(0).getAuthor() does not exist. The file is named after getAuthor(), which is an unclear name for it. The test also needs the assertFalse import. The other full views and the notification image screen probably download the same way, and they need a look too.